In OddsChangeAdapter, the Asian-handicap branches store the goal line scaled to hundredths in a local called `x`. Across the adapters, one-letter temporaries like this make the display logic hard to follow. Rename them to descriptive names and leave on-screen behaviour exactly as it is now.

In both Asian-handicap branches of the adapter, the else paths marked "亚盘,需要转换一下", matchOdds.goal is multiplied by 100.0F and cast to int. The result sits in a local `x`, which then goes to getText to fill holder.tv3. The name says nothing about what it holds, which is the goal line in hundredths. I'll call it goalHundredths in both places, so a reader knows what getText receives without tracing back. The same kind of renaming is happening in the other adapters and views (wins, pointsFor, games, period, cellText), and I'm keeping the naming style consistent with theirs.

This is a rename only. The truncating int cast, the getText call, the text colour 0xffd24c0a in the second branch and the stub calls in between all stay as they are. Each variable is scoped to its own else block, so using the same new name twice causes no clash. Nothing outside these blocks needs to change. A test that feeds a few goal values through both branches and checks that the tv3 text is the same before and after would pin this down.